Several Compose files read string resources through the nested-class binary name, such as `R$string` imported from `com.landaza.common` (and, in one place, `R$drawable` from `com.landaza.base`). That is not how Java source normally refers to an R nested class. It reads oddly, and it only works if a top-level `R$string` type can be resolved. We want every such reference to use the ordinary qualified source form, `com.landaza.common.R.string.*` (and `com.landaza.base.R.drawable.*`). The same resource IDs must be passed as before, so that the shown texts do not change.

In `FeatureHubDialogsKt` the code imports `com.landaza.common.R$string`. It uses `R$string.dex_delete_account` and `R$string.dex_delete_account_link` for the delete-account strings. It also uses the empty-shortcuts title, message, confirm and cancel strings that it passes into `DialogContent.ShowDialog`. `$` is legal in a Java identifier, so `R$string` is treated as a literal class name rather than as the nested `string` class of `R`. That is fragile, and it is inconsistent with normal Android source.

I want the same lookups without that quirk. I'll drop the `R$string` import and write the fully qualified `com.landaza.common.R.string.<name>` at each call site. Importing `com.landaza.common.R` and writing `R.string.x` would be shorter. However, some modules probably have their own `R`, and the feedback input already notes that its placeholder comes from the common module's strings, not the local one. Spelling out the package avoids any clash or silent shadowing. That file already uses a qualified name, so I only need to update its reference and comment to the `.R.string` form. The same treatment goes across the other composables: the shield off-hours dialog, the notification empty state and hint, the total-value chart title, the market tabs, and the MFA input. In the MFA input the `R$drawable` icon reference becomes `com.landaza.base.R.drawable`.

Behaviour must not move. The resource names stay the same, the `ShowDialog` argument order and the `(i3 & 57344) | 196608` flags stay as they are, and no other logic is touched. The main check is that the project compiles with no remaining `R$` references. A UI or snapshot check on the empty-shortcuts dialog and the delete-account text would confirm that the same strings still render.